The dialog builder's fluent title setter is being renamed so that it no longer reuses the name `setTitle`. Every helper in UiTools still calls the old name, so they stop compiling or end up on the wrong method. Each helper must keep doing what it does now through the new `withTitle` entry point. That includes the many that pass null to clear a title left over on a reused builder. The chained call order and what appears on screen must not change. Other call sites across the project need the same treatment.

Every helper in UiTools takes a NiftyDialogBuilder and configures it in one fluent chain. The chain sets the cancelable and outside-touch flags, the title, the message or custom content, and the button texts, colours and listeners, and then calls show(). The title step is `setTitle(str)` where the caller supplies a title, as in showTitleMessageButtons, showTitleViewDialog, showTitleViewOneButtonDialog, showFourButtonDialog, showOneButtonDialog, showTwoButtonDialog, showDialogWithAction and showNiftyDialogWithButtons. Everywhere else it is `setTitle(null)`. The chain only works if that call returns the builder so the next setter can follow.

The builder's title setter is now called `withTitle`, and the same switch is happening in other callers such as WebHelper and GiftLimitManager. My guess is that the old name clashed with the platform's `setTitle`, which returns nothing and so cannot sit in the middle of a chain. An overload with the same name also makes it unclear to a reader which method runs, especially with a bare null argument. I haven't confirmed the exact reason and it still needs a look at the builder itself. Either way, these helpers have to call the builder's own method by its new name, or they break the chain or no longer compile.

I'm keeping this a straight rename at each call site. One option is a thin `setTitle` wrapper here that forwards to the new method. That would bring the ambiguity straight back and hide which method is really called. Another is to split the chains into separate statements, which would only add noise. Each call stays exactly where it is in its chain. For example, showTwoViewsDialog and showDialogWithThreeButtons set the title after the custom content, and showViewAndButtonsDialog sets it after the message. Keeping that order avoids any difference if the builder has hidden dependencies between those setters.

The null case matters most. Builders can be reused, and the `setMessageSpanned(null)` calls in showTitleViewDialog and showTitleViewOneButtonDialog are there for exactly that reason. A title from an earlier use must not leak into a message-only or custom-view dialog. So the new `withTitle` has to accept null and clear or hide the title area the same way the old call did. I'll check that in the builder rather than assume it. The non-null paths pass Strings through unchanged. Button colours, listener wiring and the forced outside-touch cancel in showTitleViewDialog, showTitleViewOneButtonDialog and showDialogWithAction all stay as they are.

Beyond this file, every other place that chains the title setter on NiftyDialogBuilder needs the same change, and the other files in this group already make it. I need to search the whole project for any remaining builder `setTitle` calls. I also need to make sure no code still depends on the old name resolving to the builder method. Any such call would now reach the platform `setTitle`, if the builder inherits one, and silently return nothing useful.

A test should pin down three things. First, each helper that takes a title shows that exact title. Second, a builder that already has a title, passed to a null-title helper such as showAlertDialog or showCustomViewDialog, shows no title afterwards. Third, the rest of each chain still applies, which I'd check by asserting that the positive and negative texts and listeners on the shown dialog match the arguments. A small check that `withTitle` returns the same builder instance would also guard the chaining that every helper relies on.